The FlowLayout ignores its own padding. When a user sets padding on it, children still wrap against the full width, so they can run into or past the padded area. Under non-exact measure modes the reported size also leaves out the padding. Padding should be respected the way it is in standard Android layouts.

In onMeasure, the wrap check compares lineWidth + mHorizontalSpacing + childWidth against sizeWidth, which is the full spec width. Padding is never taken out. The accumulated viewGroupWidth and viewGroupHeight also come only from row sizes. As a result, a padded FlowLayout lets rows fill the whole width, and under AT_MOST or UNSPECIFIED it reports a size too small to hold its padding.

I'll compare against sizeWidth minus getPaddingLeft() and getPaddingRight(). I'll add horizontal and vertical padding to viewGroupWidth and viewGroupHeight before the EXACTLY branch. That way an exact spec still overrides the result, and the other modes get content plus padding. The rows recorded in allListViews are meant for onLayout, and onLayout probably still starts placing children at 0,0. It needs a look so that it offsets by getPaddingLeft() and getPaddingTop(), or the children will wrap correctly but sit in the wrong place. A test should set padding, add children that just fit the unpadded width, and check that they wrap. It should also check that a wrap_content measurement includes the padding.